The push registration ID is kept in a static field called `url` on `AppConfig`. Nothing about that name says it holds the MobPush registration token that is persisted as "pushuuid" and sent to the page as pushTokenid. Readers assume it is a web address. The field should be named for what it holds, with behaviour unchanged.

Right now `AppConfig.url` starts as "", and `AppRoot.onCreate` loads it from the "pushuuid" preference. In both `H5WebView` registration callbacks it is compared with the incoming ID, overwritten, and saved back to "pushuuid". A delayed runnable then sends it as pushTokenid inside a System_onParam message whenever it differs from the last token sent. In one of those paths, `MobPush.restartPush()` is also called if `AppConfig.ready` is set. None of this is a URL, so the name misleads. I'll rename the field to `pushId` instead of adding a second field, because a duplicate would just be two copies that could drift apart. The "pushuuid" key stays as it is, so previously saved IDs still load.

Since it's a public static field, every reference has to move together: the `AppRoot` comment and assignment, both `H5WebView` callbacks, and the tests in `StartTest`, `PushLoginTest` and `OtherScreenTest`. I should probably also search for any other uses. The tests should keep checking three things under the new name: a stored "pushuuid" ends up in the field after `onCreate`, a registration writes the same value to the preference, and the System_onParam JSON carries it as pushTokenid.